The SMS form puts the message body into the "sms:" URI exactly as typed. A body with spaces, "&", "#" or "?" therefore produces a broken or truncated URI. The body should be percent-encoded, but "%" must stay unchanged so Tasker variables such as %VAR are still replaced.

Right now SmsFormFragment.toUri formats "sms:%s?body=%s" with the raw text of bodyEdit. A body like "Fish & chips #%VAR" leaves a literal "&" that reads as a parameter separator and a "#" that begins a fragment, so the receiver sees only part of the message. I use Uri.encode on the body and pass "%" as the allowed character. Without that argument, a plain URLEncoder or Uri.encode would turn "%" into "%25", and Tasker would no longer recognise and substitute its variables. Uri.encode also writes spaces as "%20" instead of "+", which suits a URI query. I leave the recipient untouched for now.

The mail subject and body, and the geo address query, have the same problem, so I handle them the same way. The tests should keep "sms:123?body=Hi" unchanged. They should also show "Fish & chips #%VAR" becoming "Fish%20%26%20chips%20%23%VAR", which checks that "%" survives. The geo expectation becomes "Main%20St".